The online matchmaking class is very hard to read and maintain. Its Firebase Realtime Database and Remote Config calls use short, meaningless type and method names, so nobody can tell at a glance which reference is written, which listener is attached or removed, or where the server address comes from. It also still points at an old remote-config key holder and an old game-mode setter on the level model. The calls should use the public, documented Firebase API names and the project's current key and model names, while matchmaking, listener cleanup and the server-URL fallback keep behaving exactly as they do now.

Right now the class keeps a database root typed as `com.google.firebase.database.c_2` and a listener typed as `m6.h_2`. It gets references with `dbRoot.e(...)`, writes with `k(...)`, attaches with `b(...)`, detaches with `e(...)` and deletes with `j()`. The callbacks are `a` and `b`, taking `m6.a_2` and `com.google.firebase.database.a_2`. `serverUrl()` reads `com.google.firebase.remoteconfig.a_2.k().n(RemoteConfigKeys.onlineUrlKey)`. Why these names are so terse is unclear. What matters is that every line needs decoding before I can reason about it, and the rest of the project is moving to readable names. The other listener classes are getting the same treatment, for example `N1()` becoming `delete()`.

The mapping follows from what each call does in context. The root becomes `FirebaseDatabase` and `e(path)` becomes `getReference(path)`, giving a `DatabaseReference`. On that reference, `k(placeHolder)` is `setValue`, `b(listener)` is `addValueEventListener`, `e(listener)` is `removeEventListener` and `j()` is `removeValue`. The anonymous listener becomes a `ValueEventListener`. Its `a(...)` is `onCancelled(DatabaseError)` and its `b(...)` is `onDataChange(DataSnapshot)`. In that callback `c()` is `getValue()` and `b()` is `getRef()`. The remote config call becomes `FirebaseRemoteConfig.getInstance().getString(...)`. I'm keeping the captured `ref` typed as `Query`, as it is now, because `removeEventListener` is defined there and the reference is a subtype. Narrowing it to `DatabaseReference` would work but gains nothing.

I could wrap Firebase behind a small adapter, or keep the current names and add comments. An adapter is more structure than one class needs. Comments would drift from the code. Using the public API names directly is the smallest change that makes the file read like ordinary Firebase code, and it is easy to check against the SDK documentation.

Behaviour has to stay identical. `removeValueListener` still returns early when `dbRoot` is null, still detaches only a non-null `valueListener`, and still deletes the matchmaking node afterwards. `startMatchmaking` still reports searching as true, writes the placeholder and then attaches the listener. On a change whose value is non-null and not the placeholder, it splits on "-", parses `items[0]` as the game number, removes the node through the snapshot's ref, detaches the listener when both it and `ref` are non-null, and reports searching as false. A cancellation still routes to `removeValueListener`. I'm not touching the parsing or the cast to `String`.

This class depends on names elsewhere. The import moves from `RemoteConfigKeys` to `PreferenceKeys`, so `onlineUrlKey` must exist on that class. `fetchOnlineLevel` now calls `setMode` instead of `setGameMode` on `GameModel`, so I need to confirm the level model exposes that setter with the `GameMode` argument. I also need to check the Firebase dependencies on the classpath provide these public classes, and that no other caller relies on the old field or constructor parameter types of `OnlineMatch`.

A test should pin down the observable contract, not the renames. With an empty remote config value, `serverUrl()` should return the default address, and a non-empty value should be returned as is. For matchmaking against a test database, it should check that the placeholder is written under `matchmakingPath + roomKey`. Writing "12-abc" should produce game number 12, remove the node, detach the listener, and call `onSearchChanged(false)`. Calling `removeValueListener` with a null root should do nothing.